PurchaseFragment no longer compiles against the current shared base and model code. The seller product image entity's field and the helper used for main-thread dispatch have both changed. The fragment should build again and keep its behaviour: prefill the first seller image, and dismiss the loading dialog on the main thread.

When a product is passed in, the fragment takes only the first entry of productInfo?.sellerProductImgs, with !! throwing if that list is null. It adds the image address, prefixed with the image host, to selectImgs and adds the relative path to upImgs. It reads both from the entity's url property, which probably no longer matches the entity's current field, named path. The dismissEvent observer calls Utils.runOnUiThread, which probably isn't the right entry point any more. ThreadUtils in the same blankj utilcode library offers runOnUiThread.

The fix is to read it.path in both places, keeping the ?: "" fallback for upImgs. I'll also import ThreadUtils and call its runOnUiThread. This keeps the existing behaviour rather than switching to something like view.post or lifecycle coroutines. The !! and take(1) stay as they are. Sibling screens need the same kind of renames, for example isFindPlantSystem, isNet and isLogin, so the whole module builds. A test should check that a product with images fills selectImgs with the prefixed path and upImgs with the raw path, and that dismissEvent leads to dismissDialog on the main thread.